The two-provider factories, DigitalAuthorizationNavigationRuleFactory among them, are typed against local interfaces with unclear names, Provider2 and Provider7. They do not plug into Dagger's standard machinery, and readers cannot tell what contract they follow. These factories should implement Dagger's own factory interface and take standard javax.inject providers, so they work with the rest of the dependency graph and read like ordinary Dagger code.

Today DigitalAuthorizationNavigationRuleFactory implements Provider2. It holds two Provider7 fields, firstProvider and secondProvider, which its constructor and its static create method receive. Its get() casts the results of those providers to GetToggleConfigUseCase and AuthNavigator and passes them to newInstance. The behaviour is fine. The trouble is that the types are odd local interfaces rather than the ones Dagger-generated code normally uses. So I switch the class to implement dagger.internal.Factory and retype the fields, constructor and create parameters as javax.inject.Provider.

I leave the get() body and its casts alone. It still creates a new rule each time, and it only depends on each provider having a get() method. The same retyping has to happen across the sibling factories, such as CoordinatorFactory3, PairStateFactory and ChatRouterFactory, so they all stay consistent. Callers that currently build these factories with Provider7 instances still need a look, since they must now pass javax.inject.Provider. A test should check that get() still calls both providers and returns a fresh rule on each call.